The download progress listener for attachments is written against unclear single-letter types and members (d.c.e_2, d.c.k, a, b). That makes the percentage math on the attachment download button hard to read and check. It should use the download library's named progress API, and behave the same as now.

DownloadProgressListener currently implements d.c.e_2 and overrides a(d.c.k). Each time it is called, it puts the holder's downloadButton into the Progress state with the "توقف" label. It then sets the button's progress to progress.a * 100 / progress.b. These names hide that a is the current byte count and b is the total. The same pattern appears in UpdateProgressListener and in the request setup in AttachmentFragment, UpdateActivity and MediaFragment. All of them move together to the PRDownloader names: OnProgressListener.onProgress, Progress.currentBytes and totalBytes, setOnProgressListener, and start.

The arithmetic stays exactly the same. The multiply by 100L happens before the divide, and the long result is cast to int, so the percentage keeps its precision. A zero totalBytes, for example when the server sends no length, would still divide by zero. That case is not addressed here. A test should feed known byte counts and check that the button shows the expected integer percentage and the Progress state.